In the constellation view, the field holding the selected zodiac sign is named posStr. It is an int, not a string, and it holds a 0-based sign index rather than a raw spinner position. The name misleads anyone reading the selection and loading code. It should be renamed so the name states what it holds, with no change in behaviour.

The view keeps an int field, posStr, which onItemSelected sets to position % 12. A delayed Runnable, posted through Util.getHandler to run 500 ms later, then passes posStr + 1 to fragment.loadConstellation. The "Str" suffix suggests a String, and "pos" suggests the raw adapter position. In fact the value has already been reduced to a 0-based index between 0 and 11. Renaming it to signIndex fixes both problems. I'm keeping it as a field and not turning it into a final local captured by the Runnable. That would change behaviour: each queued load would use its own selection instead of reading the latest value when it runs. This is a rename only.

The comments that mention posStr need updating to match, including the ones about uncancelled queued loads and the +1 conversion. The same naming cleanup is worth doing wherever a similar vague name appears, such as the AQI variable in the quality view. There is nothing new to test. Existing behaviour should hold: selecting a position passes (position % 12) + 1 to loadConstellation.